Two comments in UpdateBankCardActivity point to other code by line number ("line 464", "line 505"). Line numbers drift whenever the file is edited, so these pointers go stale and mislead readers. The comments should name the code they depend on, so they stay accurate after edits.

Two comments in this activity lean on hard-coded line numbers. The first, next to the Glide load of CameraUtil.cropPhotoName in the upload callback, says the crop path is loaded "before line 464 clears it". The second, in the branch-list loop that strips brackets for display, says branchItems and branchList stay index-aligned because "line 505 relies on that". Both warnings matter: swapping the load with the clear would make Glide load null, and breaking the alignment would make the picker select the wrong branch. But the line numbers become wrong as soon as anything above them changes. Both need checking against the current file.

I am rewording the comments to point at the code itself. The first now refers to the later clearing of CameraUtil.cropPhotoName. The second now refers to the picker's branchList.get(options1). I keep all code unchanged, so behaviour stays the same and there is nothing new to test.